DBPromotionDao can build a new DBPromotion from a cursor row, but it has no way to load a row into a DBPromotion that already exists. The DAO base class expects that operation, for example when an entity has to be refreshed from the database. It should fill an existing entity from the same 12 columns, so that a refreshed promotion matches a freshly loaded one field for field.

Right now the DAO reads a row only through readEntity(Cursor, int), which builds a fresh DBPromotion from 12 columns starting at the given offset. The base AbstractDao also declares readEntity(Cursor, DBPromotion, int), the variant that writes into an existing instance, and this DAO does not implement it. I want to override it here and mirror the existing reader column for column: id, footer, highlightConclusion, identifier, the three moreInfo fields, pmidToPromote, signature, type, viewLocation and paperId. Each column gets the same isNull check, so a NULL becomes a null field rather than 0 or false, and highlightConclusion is still read as a short compared against zero. I keep the mapping identical to the constructor path rather than going through it and copying fields over, so no throwaway object is created, but the two readers can drift apart.

The other DAOs for promotions, promotion links and links need the same override, so they all follow one pattern. A test should load a row that has some NULL columns into a prefilled entity. It should check that every field, including id and paperId, is overwritten, that the NULL columns become null, and that a nonzero offset is honored.